Our activities and fragments still cast the result of every findViewById call to the target view type, as in (TextView) findViewById(...). Since findViewById became generic in the current Android SDK, these casts are redundant. Lint and the IDE flag each one, and they clutter view-binding code such as the search screen's initViews and its dialog setup. We want these redundant casts gone from the search screen and from the other screens that share the same pattern, so the code is easier to read and the warnings stop. View lookup and on-screen behavior must stay exactly the same.

Right now the search activity looks up its views in initViews and casts every result by hand. That covers backButton, searchInput, clearButton, searchButton, historyList, resultList, noResultLayout, goBackGabButton, historyLayout, loadingLayout and loadingIcon. The dialog code does the same with view.findViewById: the phone-mark grid and its confirm and close buttons, the grab-order success dialog's summary, look and close views, and the phone-number list with its close icon.

Each cast names a type that the compiler can already work out from the variable being assigned. With the generic signature `<T extends View> T findViewById(int)`, the explicit cast adds nothing and only draws warnings. I will drop the casts and keep each variable or field with its current declared type. The code then still says which view type it expects, but in one place rather than two.

One alternative is to bring in view binding or a helper method. That is a much larger change, and it would mean touching layouts and build configuration. Another option is to leave things as they are and suppress the warnings, but that keeps the noise in the code. Removing the casts is mechanical and local. It works only because inference is driven by the assignment target, and every call here assigns straight into a typed local or field.

There are edge cases to check. If a call result were passed as a method argument or chained straight into a method call, inference could fall back to View and the code would no longer compile. None of the calls I'm changing in this file do that. This also depends on compileSdk being at least 26, where the generic signature exists, and I should confirm that in the build config rather than assume it. There is also a runtime difference. With the explicit cast, a wrong type failed at the cast. Now the generic return is checked at the assignment, so it still throws ClassCastException if an ID points at a mismatched view. Failure behavior is effectively the same. PullToRefreshListView is a third-party view, and it is still a View subclass, so the bound holds. Only the casts change: the lookups, IDs and declared types all stay as they are, and the listeners and adapters wired up afterwards are untouched.

The same pattern also needs cleaning in the other screens. GabOrderMapActivity's initMap and its grab-success dialog need it, along with MissionTypeBaseFragment's phone-mark and phone-dial dialogs. So do RefundRankActivity.initView, LoginActivity.initViews and AlreadyPayBackFragment.initViews, plus probably more files with the same idiom. I'll treat them all consistently so the codebase doesn't end up half-converted.

No new tests are really needed, since behavior is unchanged. The main guarantee comes from the build compiling. A quick UI smoke test is still worth doing, or an instrumentation test that opens the search screen and the dialogs. It should check that each view resolves and that clicking the confirm and close buttons still dismisses the dialogs as before.